There is no test that a buyer's card opens the access record screen on the 转入 (transfers-in) tab. We need one showing that a buyer account starts there and that pulling to load more brings in its recharge entries. Without it, a regression in the buyer's default view could go unnoticed.

The record tests already cover some flows, such as a bank-card transfer row that starts with "银行卡转入 1000.00" and failed-withdrawal details. Nothing checks what a buyer card, like "B2001", sees when it taps the balance on HomeActivity_2 and lands in AccessActivity_record. Buyers probably care most about money coming in, so the screen should open on the second tab (index 1 of access_record_tl_tittle). The test should then wait for the first query to settle, meaning the "查询成功" toast has shown and the SmartRefreshLayout state is back to None. After that it triggers autoLoadMore through the existing load helper.

Before the wait, the test should pin down the selected tab position, and after the load the item count (2) and the first row's exact text, day(-1) + " 转入 1000.00". The exact text matters because a withdrawal or mixed list would fail it. I reuse the existing home, click, waitStarted, waitFor, row and texts helpers rather than drive the adapter directly. That way the test exercises the real refresh path. Whether the fake backend returns buyer recharges for the previous day still needs a look.